Several test classes each reach into NetRequest's private OkHttpClient to wait for pending calls, and they do it slightly differently. The teardown in the shared base test waits only for running calls, not for the main looper to handle the answers. Tests should share a single wait that also covers the looper, so answers never leak into a later test.

Today HomeJobsTest fetches the "client" field of NetRequest.getInstance() via ReflectionHelpers. It then awaits until the dispatcher's runningCallsCount() is zero and the main looper is idle. BarnDetailsJobsTest awaits the zero count and then calls idle() on the main looper. AppTest's teardown awaits only the zero count, so an answer that has been posted but not yet handled can still run after teardown. The three copies have drifted apart, and each test file needs the NetRequest and OkHttpClient imports just to do this.

I'll put one protected static helper, awaitCalls, in AppTest. It checks both conditions together inside await, the same way HomeJobsTest does now. Handling an answer can start another call, so checking both in one condition is better than a count wait followed by a single idle(). The teardown and both test classes then call the helper, and the imports that are no longer used go away. BarnDetailsJobsTest destroys the curve screen before waiting, and that should still work, since the answer is handled on the looper afterward. A test should confirm that no callback from one test runs after the next test's setup.